The support view model keeps the outgoing support form in a field named `cache`, and the coroutine that posts it is called `SupportViewModelBody`. Neither name says what the thing is, so readers of the send code are misled. The map should be named for what it holds, the request body, and the sender should be named for what it does. Behaviour must not change.

Today both send paths work the same way. One is the shared ComposeCallback branch, the other is `send()` on the support fragment. Each writes email, subject, message and complaintCategoryId into `model.cache`, then launches `SupportViewModelBody` on `viewModelScope`. That object posts to "/api/global/support" with the same map. The KDoc on the field already calls it "the form's request body", so `cache` is simply the wrong word, and `SupportViewModelBody` hides that the class sends the form. This is a pure rename. I want to keep the same `HashMap` instance, filled in place on each send, and the same launch calls, so nothing about the four keys being overwritten changes.

Every reference has to move together. That means the Java field and its constructor initialiser, the sender class and the file it lives in, the imports in both callers, and the comments that mention `cache`. The help screens test reads `getViewModel().cache.get("subject")`, so it must switch to `requestBody`. It should still pin down that the subject ends up as "Premium - I want to cancel". Other code that reads `cache` on this view model, if any, still needs a search.